The task classes still use Java-style habits that clash with the rest of the Kotlin code. The photo task records which step should get the camera result through a setter method on the game activity, and the task-type enum sits apart from the base task class it belongs to. The code should read as idiomatic Kotlin, with photo capture working exactly as before.

Today the photo task starts the camera from two places: a direct click on its button, and the positive button of a dialog. Both check that `ACTION_IMAGE_CAPTURE` resolves. Both then call `setOnActivityResultStepCallback(position)` on the `GameActivity` cast and start the activity for `LEVEL_PHOTO_TASK`. The setter call is the Java style I want to drop, so in both places I'll assign to `onActivityResultStepCallback` as a plain property. `GameActivity` needs to expose it that way; I still need to check that its declaration and any custom setter keep the same side effects. The order stays the same: record the position first, then start the activity, so the result goes back to the right step.

`TaskType` now belongs inside `LevelTask`'s companion. Every subclass, including this one, the multi-answer, text-answer and location tasks, needs to import `LevelTask.Companion.TaskType`. In the same pass, `finished` becomes `isFinished` in `GameAdapter`, and `rint` becomes `round` for the distance message. As far as I know, `round` also rounds ties to even, so the text shouldn't change, but I'll confirm that. A test should check that a photo taken through either entry point reaches the step at `position`, and that each task still reports the same `type`.